In the chat input, pressing the delete key after a mention such as "@李芳 " should remove the whole mention in one press. Once the user has typed more words after the mention, though, delete should remove just one character. Today the mention check seems to fire too broadly and can wipe text the user meant to keep.

The chat screen probably handles KEYCODE_DEL in its key dispatch and decides whether to remove a mention by looking for one somewhere in the text, perhaps at the start, instead of checking what sits just before the caret. So "@李芳 明天见 " with the caret at the end could lose more than the trailing space. The rule I want is narrow: remove the mention only when the text just before the caret is a complete "@name " token. Otherwise the key press passes through to normal one-character deletion. I still need to check how the current code finds mentions and the caret position. I also need to check whether a selection range or a caret inside the mention is handled.

The test goes through the activity's dispatchKeyEvent with the input focused, so it exercises the real key path. It pins down both sides. With the caret at 8 in "@李芳 明天见 ", only the trailing space goes. With the caret at 4 in "@李芳 ", the box ends up empty. The emotion and send checks then run as before.